Updating a promo calls `savePromo` through a raw, uninterrupted coroutine-continuation wrapper instead of awaiting it as a normal suspend call. This is fragile and hard to read. Saving an updated promo should behave the same but use a plain suspend call.

Today `updatePromo` works out the promo's path. If `promo.path` is null, it initialises the promo with `PromosRepo.getPath()` and takes the resulting path. It then calls `savePromo(path, promo, it)` inside `suspendCoroutineUninterceptedOrReturn<Any?>`, passing the continuation by hand. That intrinsic skips interception and relies on the callee's exact return protocol: it either returns COROUTINE_SUSPENDED or returns a result directly. This ties the code to compiler internals. Since `savePromo` can probably be used as an ordinary suspend function, the wrapper is doing nothing useful.

I will call `savePromo(path, promo)` directly, leaving the path computation untouched, and drop the now-unused intrinsics import. I am not switching to `suspendCoroutine` with a callback, because that would still mean handling the continuation by hand. I still need to confirm that `savePromo` is declared `suspend` with a two-argument signature. A test should pin down that `updatePromo` saves at the existing path when the promo has one, and at the initialised path when it does not.